When DownloadHelper fetches the achievement icon archive and unpacks it, the listener's callback is never told that the download is done. Whoever requested the icons, such as the achievement icon preload, waits without end. Once the unpack step ends, the callback should receive the listener's tag, whether the unpack worked or not.

Right now the helper streams the response body into a zip file in `dir`. It then walks the `ZipInputStream` and writes each entry under the parent folder. Any entry whose canonical path falls outside that folder causes an `IOException`, and at the end it returns true. Nothing ever calls `listener.callback.onDownloadFinished`. So a caller like `PreloadAchievementIconCallback` never hears its key. A bad entry or an I/O failure mid-unpack would also leave the caller waiting silently.

I'll wrap the unpack loop in try/finally and call `onDownloadFinished(listener.tag)` in the finally block. That way the callback fires on success and also when an entry throws, and the exception still propagates as before. I'm not putting the call only after the loop, because that would drop the notification exactly when the unpack fails. The call comes after the zip copy, so a failed download still skips it. I should probably check what `tag` holds for the preload listener. The test should start the stub API server, run `DownloadHelper().start` with that listener, and wait until the callback has heard something. It should then assert that it heard exactly the achievement directory as its one key.